When a package message arrives through GCMMessageService, the receiver schedules the package job, but the packages only get queued. Nothing downloads until the device reports a Wi‑Fi connectivity change. The widget keeps showing old slides until then, so a freshly published package can sit unused for a long time. The message itself should start the download: the packages are fetched and confirmed to the server, and the new slides appear in the widget with no network event needed. Each package archive should be fetched only once.

Today PackageMessageReceiver copies every extra of a relayed package message into a bundle as a string and schedules PackageFcmJobService with that bundle as its extras. Nothing in the bundle marks the job as the fire job that NetworkHelper knows about. The test describes what happens next. After receive(), it has to wait until PackageDAO reports the packages as queued for download. Then connectWifi() fakes a connected Wi‑Fi NetworkInfo, broadcasts CONNECTIVITY_ACTION, looks for the started WidgetService and runs it by hand. Only then do the downloadrequest and downloadpackageconfirmation calls happen and the slides change.

NetworkHelper already names the fire job. JOB_TAG is "PackFcmFireJobService" and the extra key is TAG_EXTRA, "gcm_task_tag". My reading is that the download path checks for a pending job carrying that tag before it proceeds, and falls back to queueing for the connectivity-driven sync when there is none. I still need to confirm that in the download code. If it holds, the fix is to have the scheduled job carry that tag, so its download starts while the job is still pending.

I will make TAG_EXTRA public and have the receiver put TAG_EXTRA with JOB_TAG into the message bundle. Copying the string literal "gcm_task_tag" into the receiver would let the two drift apart. The other fix the code invites is to call NetworkHelper.onNetworkStateChanged from the receiver, or to start WidgetService from it. That ties message handling to the connectivity path and to the current network state. It is also more invasive than marking the job the way the existing machinery already expects. I will add a comment at the new line and extend the class doc to say the job is scheduled under the PackFcmFireJobService tag.

On ordering: the receiver copies arbitrary message keys into the same bundle. I put the tag after the copy loop so that a message that happens to carry a "gcm_task_tag" key cannot override it. The fcm_broadcast_hash deduplication runs before scheduling and should stay as it is. Duplicate messages are still dropped and do not create a second tagged job. Packages still do not download while there is no connectivity. I assume the existing Wi‑Fi sync still picks those up, and that probably deserves a look. I should also make sure a tagged job plus a later Wi‑Fi sync cannot fetch the same archive twice.

The test no longer needs a network step. I will delete connectWifi() and the queued-package waits in both tests. That makes the imports of ConnectivityManager, NetworkInfo, ShadowNetworkInfo, WidgetService and assertNotNull unused, so they go too. I will also reword the class doc, which still credits the Wi‑Fi connection with starting the downloads.

The updated test should pin down that receiving the message alone leads to two confirmations and the slides 120 and 130 in order. It should check that package 12 is marked downloaded, that the downloadrequest body carries package_hash h1, and that the second confirmation names package 13. I will also assert exactly one request for /static/packages/mdpi/13.zip, so that a doubled download path shows up as a failure. The delete test should reach its slide from the message alone and still remove the package afterwards.